The row binding code in the completed-downloads adapter casts every view it takes from the item binding back to the type it already has. It writes `(TextView)` for the name, size, date, duration and resolution fields and for the share and delete buttons, and `(ImageView)` for the thumbnail. The casts make a long method noisier than it needs to be. They would also hide a real type mismatch if the layout changed. The casts should go, so each view is read straight from the binding. Row behaviour must stay exactly as it is.

In `onBindViewHolder`-style code, the adapter gets an `ItemBinding` from the holder and wraps each field in an explicit cast before using it. `fileNameText`, `fileSizeText`, `videoDateText`, `videoDurationText`, `videoResolutionText`, `shareButton` and `deleteButton` are cast to `TextView`, and `thumbnailView` to `ImageView`. The casts are probably redundant because the binding fields should already carry these types. I still need to check that in the `ItemBinding` class before relying on it. If a text or image field turns out to be declared as a plain `View`, dropping its cast will not compile, and that field needs its declaration fixed instead.

Removing the casts is the better fix than pulling each view into a local variable just to hide the cast. A cast to a supertype or to the same type adds nothing. If it is ever wrong, it only turns what would be a compile error into a runtime `ClassCastException`. The local variables `sizeText`, `textView`, `textView2` and `imageView` already exist and can stay as they are, each now assigned directly from the binding. The listeners keep passing the same `FileActionListener` action codes 0, 1 and 2. The visibility logic keeps the 0/8 constants for VISIBLE and GONE, and the Glide load into the thumbnail is unchanged. The unrelated `int ignored = AppConfig.state;` line is left alone here.

Nothing else should have to change. The share and delete buttons are used only through `setOnClickListener`, which any `View` has, so even a broader field type would compile there. It matters for the text and image fields, though. A test here is mostly the build itself. Beyond that, binding a video row and a non-video row should still show the name, size and date. Duration and resolution should be visible only for video, and tapping the thumbnail, share and delete should still fire the matching actions.